Several fragments and view models declare lateinit dependencies that nothing ever fills. In the commuter address screen, the place-search manager is never assigned, so searching or picking an address can crash with an uninitialized-property error. These dependencies should come from the app's dependency graph, so the screens work without any manual wiring.

Today CommuterAddressFragment declares `placeSDKClientManager` as a plain lateinit property. Nothing in this file assigns it, yet `searchPlaces` calls `searchPlaces` on it and the item-click path calls `fetchPlaceDetails` on it inside a coroutine on Dispatchers.IO. If nothing else sets it, the first keystroke or tap throws. The same pattern shows up in AddCommuterCardFragment's repositories and MonthlyCancellationFragment's `viewModel`. I'll mark these as field injection targets with javax.inject `@Inject` and give ReservationViewModel an `@Inject` constructor so it can be provided. I prefer that to having each fragment build its collaborators in onCreate, because the managers and repositories probably have their own dependencies.

I'm also renaming the property to `placeSdkClientManager` to follow Kotlin acronym casing, and updating both call sites. Field injection only works if the fragment is actually injected before use. So I still need to check that BaseFragment, or an injector or component, covers these classes and provides PlaceSdkClientManager, UserRepository and CreditCardRepository. A test should confirm that the fragment starts with the manager set and that a search query reaches it.